Two threads that ask MyLogger for the same process name at the same moment can each get a different logger. Settings or flags on one of them are then lost. Every caller that uses a given name should always get one shared instance, even under concurrent access.

Both getLogger overloads do an unguarded check-then-act on sLoggerTable. They look up processName, and if the result is null they construct a new MyLogger and then store it. Two threads can both see null, both construct a logger, and the later store wins. One caller keeps an orphan instance that the table no longer knows about. For the isValidate overload this also breaks the documented promise that the flag applies only at first creation, because two "first" creations can happen. Even if the map were a concurrent one, the get-then-put sequence would still not be atomic.

The smallest fix is to mark both static getLogger methods synchronized. They then lock on the class object and serialize the whole lookup-create-store sequence. I could rework this into a putIfAbsent-style approach, but that would mean creating throwaway loggers or changing the map type. That is more churn than this low-traffic factory needs. The single-instance accessor above also returns instance, and I should check whether it has the same lazy-init race. Any other code that writes sLoggerTable outside these methods would need the same lock. A test should call getLogger with one name from many threads at once and assert that every result is the same object.